The publication settings screen breaks when the activity is recreated, for example on rotation or when the system restores it after process death. The settings should come back as a single, working settings fragment tied to the current publication. There should be no crash and no duplicated fragment stacked in the container.

Right now onCreate always builds a new SettingsFragment with the looked-up publication and adds it to the publication_settings container. SettingsFragment has only a constructor that takes a PSCPublication. When the activity is recreated, the FragmentManager restores the old fragment by reflection through a no-argument constructor. That constructor doesn't exist, so restoration probably throws. Even when restoration works, the unconditional add puts a second fragment on top of the restored one. The comment says the publication can be null after lookup, so that case has to keep working too.

I'll give SettingsFragment a no-arg constructor that delegates with null. In onCreate I'll look up the existing fragment in the container with findFragmentById. I add a new one only if none is there. Otherwise I reuse the restored fragment and reassign its publication field, because that field isn't saved and restores as null. Passing the publication through fragment arguments would be cleaner, but it would mean making it serializable or parcelable, which needs a look. Assigning the public field keeps the change small. A test should recreate the activity and check that there is exactly one fragment in the container and that it holds the current publication.